Resolving StatusLoader from the news feed DI module fails unless some other module happens to register a NewsDataSource. The feed module should supply everything StatusLoader needs by itself, so the loader resolves reliably whenever this module is loaded.

Right now the StatusLoader factory in NewsFeedModule asks Koin for get<NewsDataSource>(). The comment beside it admits the binding has to come from another module, and resolution fails if none is registered. That makes this module depend on a registration it doesn't control. The module already binds NewsRepository, and NewsRepository implements NewsPager, which is probably the paging contract StatusLoader actually consumes. So I can feed StatusLoader the repository that is already bound here, instead of relying on an outside NewsDataSource or declaring a second data-source binding that could drift from it.

I pass get<NewsRepository>() and drop the now-unused ui.showcase.news.NewsDataSource import. I'll also replace the warning comment with one saying the loader pages through the repository bound above. I still need to check that StatusLoader's constructor accepts a NewsPager (or NewsRepository) and that nothing else expects the feed to be backed by NewsDataSource. A test should start Koin with only this module loaded and assert that StatusLoader resolves without any NewsDataSource definition present.